The home feed parent view's Butter Knife annotations carry no view IDs, so the title, "view all" label and recycler view fields have nothing to bind to, and neither does the "view all" click handler. Each should point at its view in the layout so the view binds and the click fires.

In BaseHomeFeedParentView, mTitleView, mViewAllView and mRecyclerView are marked with a bare @BindView, and onViewAllClicked has a bare @OnClick. Butter Knife takes the target view ID from the annotation value. With no value, nothing ties each field to a view, so binding fails or leaves the fields unset. The "view all" click never reaches viewAllListener.onViewAllClick(section). The same bare annotations appear in the fragments and notification views that change alongside this file.

The fix is to give each annotation its ID: R.id.title, R.id.view_all and R.id.recycler_view, plus R.id.view_all on the click handler. I still need to confirm those IDs exist in the layout this view inflates. The comment on onViewAllClicked still applies: clicking before setChildren supplies a listener throws a NullPointerException. A test should bind a real instance, check that all three fields are non-null, and check that clicking view_all calls the listener with the current section.